The voice recording view does not build. Setting the tip colour and starting the recording timer both call methods that ContextCompat and RxJava do not expose. Recording should show a running seconds counter, starting at 00:01 after the first second, and the tip colour should be settable from a colour resource.

In setTipColor the view calls ContextCompat.a to resolve a colour resource. In startTimer the chain goes through Observable.b, .b(Schedulers.b()), .a(...) and .b(consumer). None of these are methods the libraries provide, so the names are unclear and the code cannot compile. The comments state the intent plainly: a one-second tick, produced off the main thread and handled on it. So I map the calls to ContextCompat.getColor, Observable.interval(1L, TimeUnit.SECONDS), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the unclear scheduler I choose Schedulers.io(), because the conversation list uses the same subscribeOn(Schedulers.io()) pattern. Interval emits on its own default scheduler anyway, so this choice probably has little effect.

The check on timerDisposable inside the consumer stays as it is. It drops a tick that was already queued on the main thread when stopTimer ran. Other classes need the same renaming of unclear calls to real library methods, and those still need a look. A test should pin down three things: the first tick shows 00:01, the label stays at 00:00 after stopTimer, and the tip colour comes from the given resource.